The pending-interview list for job seekers doesn't compile against the current repository and list-merge helper APIs. The interview call and the merge call both use parameter names that those APIs no longer accept. The screen needs to build again and keep loading and paging upcoming interviews as it did before.

SeekerPendingInterviewViewModel loads a page with repo.getInterviews(page, pageSize, tab = "upcoming"). It then merges the result into the current items through mergeByKey, passing current, incoming, keySelector and replace = reset. The named arguments tab, keySelector and replace probably no longer match the signatures. Other callers are already moving to the shared names. FavoritesViewModel now calls mergeByKey with current, incoming, key and reset. So this view model has to follow: status instead of tab, key instead of keySelector, reset instead of replace. The values stay the same: "upcoming", SeekerInterviewItem::interviewId, and the reset flag. The list therefore still dedupes by interview id, and a refresh still replaces the first page.

I keep the named-argument style rather than switching to positional arguments, because that is clearer with several arguments of similar types. I still need to check that the backend really treats status = "upcoming" the same way the old tab value was treated. A test should check two things. A refresh replaces the items, while load-more appends and drops duplicate interviewIds. And the repository receives status "upcoming".